The cache test helper that writes the saved Audio531049 playlist builds and serializes the playlist itself, duplicating the playlist-saving logic the track info tests already have. I want it to reuse that shared helper so playlist fixtures are written one way and cannot drift.

Right now CacheTest.savePlaylist takes a Context and builds a Playlist.Builder by hand. It sets the id "Audio531049/playlist_0", sets the class name from SystemHost.PKG plus ".Audio531049", calls setTracks, and saves through Playlist.Serializer to "Audio531049_playlist.json". The file list puts robin.wav first as an ASSET and follows it with the remote URIs as REMOTE_FILE. I will keep that array setup as it is and hand files, the names {"Robin", "Remote"}, null and types to TrackInfoTest.savePlaylist. That helper takes an Application, so this method's parameter becomes Application.

I probably need to confirm that TrackInfoTest.savePlaylist writes the same id, class name and file name. If it doesn't, the screen under test won't find the playlist. The call sites in this test also need a look to check that they pass an Application and not a plain Context. A test should check that the screen still loads Robin first and then the remote tracks.